The task class that loads an article's support (like) count is named as if it fetches a document. Readers of the detail screens and callbacks are misled about what runs and what comes back. The class should be named for what it actually fetches.

In CaseDetailCallback, a null result sends the code down a fallback path. It builds a SupportApi from activity.context, creates a FetchDocumentTask that reports to activity.detailCallback2, and executes it with activity.articleId. The test in ApiTaskTest that runs this task parses its message as an integer count, and the task itself works through SupportApi. So the name "FetchDocumentTask" and its private fetchDocument method misdescribe it: it returns the support count. I am renaming the class to FetchSupportCountTask and the method to fetchSupportCount. A rename is enough, and nothing about behaviour needs to change.

Every construction site has to follow. That covers the import and construction in this callback, CaseDetailActivity, UserInfoLoadCallback, NewsDetailActivity and ApiTaskTest. The comment here that names the task also needs updating. The comment in UserInfoLoadCallback still says "document fetch" and probably deserves a look too. The existing test, which asserts that the count for "103" is at least 1, should still pass unchanged under the new name.